In the case of CacheSongProvider that handles three-segment URIs like cachedsonginfo/12/mp3, the song identifier is held in a local called `id2`, which says nothing about what it is. I want a name that shows it is the song's identifier, so the lookup is easier to read and maintain.

For a three-segment path, the switch's case 3 takes the second path segment as the song identifier and the third as the format. It passes both to MusicCache.getInstance().getDownloadInfo. The identifier sits in `id2`, a name that only says it is a second id, probably to avoid clashing with the `id` used in the case above for findCachedFile. The explaining comment repeats `id2`. So someone reading the code has to follow the comment to learn what the value means.

I am renaming the local to `songId`, which says what it holds, and updating the comment to match. `format` keeps its name. Only the name changes: the segment indices, the arguments passed to getDownloadInfo, and the default branch that throws IllegalArgumentException stay as they are. The new name is local to this case, so I should confirm that `songId` is not already declared elsewhere in the enclosing method. No new test is needed, and the existing tests for the provider should pass unchanged.